The shared per-locale date and number formats in Messages are reused across all sessions. DateFormat and NumberFormat are not thread-safe, and the plain HashMap caches are not either. Concurrent requests can therefore produce garbled output or corrupt the caches. Formatting needs to be correct when many sessions call it at once.

Right now formatDateTimeShort and format look up the first locale from Messages.getLocales(). They fetch a cached DateFormat or NumberFormat from DATE_FORMAT_SHORT_MAP or NUMBER_FORMAT_MAP, which are static HashMaps, and probably create and store one on a miss. They then format with that shared instance. Two threads can race on the HashMap put, and two threads formatting with the same format object can interfere, because those classes keep mutable internal state. The class comment already admits the maps and formats are shared and reused.

The smallest fix is to make both static methods synchronized. That serializes the cache check-and-insert and the format call together under the class lock. A concurrent map would still leave the shared format object unprotected, and creating a new format per call gives up the caching. Both methods lock on the same class object, so date and number formatting contend with each other. That is acceptable for this lightweight work. I'll update the comment to say why the methods are synchronized. Any other code that touches these package-visible maps directly still needs a look, because it would bypass the lock. A test should format many dates and numbers from parallel threads with the same locale and check that every result matches a single-threaded reference.